The purchase simulation debug screen no longer builds against the current shapes of the classes it uses. Product now exposes its title resource and product list as calls rather than properties. The purchase simulation view model now takes its delegate as an assignable property and hands out its spinner option lists as calls. Several other screens have the same kind of mismatch. The app needs to compile again, and the debug tools must behave exactly as before: the action bar title and spinner options need to stay correct.

Right now PurchaseSimulationActivity talks to its collaborators with the wrong syntax. In onCreate it sets itself as the view model's delegate through setDelegate(this). It reads product.titleId for the action bar title, both when the product comes from the intent extras and when the user picks one in the product spinner. setupSpinners feeds viewModel.subscriptionLengthOptions, subscriptionUnitOptions and renewalTimesOptions into the ArrayAdapters as properties. None of those forms match the API surface that Product and PurchaseSimulationViewModel now present, so this file fails to compile.

The fix is to follow the members as they are declared now. The delegate becomes a plain assignment, viewModel.delegate = this. The title resource comes from getTitleId(). The three option lists come from getSubscriptionLengthOptions(), getSubscriptionUnitOptions() and getRenewalTimesOptions(). I could add compatibility properties or extension accessors on Product and the view model to keep the old call syntax. That would leave two ways to say the same thing, so I'd rather adjust the callers.

The ordering in onCreate has to stay as it is. The delegate is reassigned on every onCreate because the view model outlives configuration changes. The product from the intent is pushed into the view model before setupSpinners reads its values. Other callers need the same treatment, for example SubscriptionsDebugActivity's use of Product.getAllProducts() and getTitleId(). Any remaining compile errors elsewhere still need a look. Beyond a clean build, a check should confirm two things. After rotation the delegate points at the new activity. The title and spinner contents match the product passed in the intent and any product picked afterwards.